In the equipment preview screen's drawing method, the graphics parameter is named `g1`, and every call in the method body uses that name. It reads as if there were a second graphics context, and it makes the method awkward to compare with, or copy code from, other drawing routines. I want the method to use a plain, conventional name for its graphics parameter so that it reads naturally. The preview screen must look and behave exactly as it does now.

`drawEquipPreviewUI` takes a single `Graphics` argument called `g1` and passes it to everything it draws. That covers the menu frame cycle, the coloured backing rectangle, the item name with its grade colour from `COLORS`, the "+ level" suffix, the grade background and equipment icon clips, and the seven stat numbers drawn 24 pixels apart. It also covers the role's idle animation, the skill icon with its name and red level, the random-skill and no-skill cases, the optional `UIST` overlay, and the final `drawMoney` call. Nothing in the method ever refers to a different graphics object. The "1" suffix therefore carries no meaning and only suggests a distinction that does not exist.

The fix is a pure rename of the parameter to `g` and of every use inside the body. I am not restructuring the method or pulling the repeated skill-string centring into a helper, even though the three `drawString` calls that each recompute `(64 - font.stringWidth(s)) >> 1` invite it. Folding other cleanups into the rename would make it harder to confirm that the screen renders identically. The goal here is readability of the name alone.

The main risk is scope. If `GameCanvas` has a field named `g`, the new parameter will shadow it inside this method. I need to check that nothing in the body relies on such a field. As far as I can tell, every use in the body is the old parameter, so shadowing would give exactly the current behaviour. I also need to confirm there is no local variable called `g` declared anywhere in the method, since that would fail to compile. Parts of the body sit between the visible drawing calls: the continuation of the equipment-icon clip, and the block that computes `iconIndex` before the skill section. I have to sweep those too, because any leftover `g1` would break the build.

Nothing outside the method should need to change. Callers pass the graphics context by position, so the parameter's name is invisible to them. `menuAS`, `Tool`, `role.actionSet`, `UIST` and `drawMoney` all receive the same object they did before. I will search the file for any remaining `g1` token within the method's span to make sure the rename is complete. I will leave alone any `g1` that may exist in other methods, because touching those belongs to a separate change.

The existing comments stay valid and I keep them. They cover the 40-pixel vertical centring of the 240-pixel panel, the risk that a grade above 5 falls outside `COLORS`, the bID below 26 condition for the reinforcement suffix, the 22-pixel icon cells, and the 17-icon cycle for a `bSkillIndex` of -1. None of them mention the parameter name.

For verification, the first check is that the project compiles, which catches any missed occurrence. Behaviourally, opening the equipment preview should produce the same output as before. That means the same output for an item with a skill, for a random-skill item with its cycling icon, and for an item with no skill. It also means an item with bID below 26 and a reinforcement level above 0 still shows the suffix, and the money display and `UIST` overlay still appear. A screenshot comparison of these cases before and after would pin the rename down as having no visible effect.